Several test classes each carry their own copy of the same steps: start the game, answer the music prompt, skip the title intro, then pick a title menu entry. The copies have drifted apart. The tests should share one sequence so they stay consistent. Picking an entry should also fail clearly when the entry is never reached, not loop forever.

In this fight test, toFight starts the game and waits for gamestate 9. It presses SOFT_LEFT, waits for gamestate 1, and presses STAR to end the intro. It then waits for menustate 0, asserts that the selected entry is new game (value 1) and presses DPAD_CENTER. TownTest, MiniGamesTest, GameJobsTest and MenuScreensTest repeat this sequence with small differences. Some check that game.menu is non-null and some do not. Some press FIRE instead of DPAD_CENTER. Some loop on DPAD_DOWN with no bound. I am moving toMenu and choose(v) into GameCase as protected helpers. toMenu will include the null check. choose will stop with an assertion if the entry is not reached within 10 presses.

Here, toFight will call toMenu and then choose(1). I am keeping the assertEquals on the selected entry. It still checks that new game is the first entry when there is no save, so choose(1) should press only DPAD_CENTER. The waits after the choice, "fight load" and "map 19", stay as they are. Once the other classes switch, their private copies and any KeyEvent imports they no longer use can go.